Tests can tap a plain view like a user would, checking first that it is shown, big enough for a finger and says something. They cannot do the same for a row in a list or grid. The dial pad's keys are grid rows, and a row's click goes through the list, not the row. Tests need a row tap that makes the same checks and lets the list handle the tap.

Today `UserTaps.tap(View)` idles the main looper and asserts that the view is shown, that its size and globally visible rect meet the FINGER minimum, and that it says something. Only then does it call `performClick` and idle again. For an AdapterView row, `performClick` on the row probably does not reach the list's item-click listener. So a test of the dial pad's GridView keys has to fall back to a bare `performItemClick`, as the existing dial-choice step does. That skips every check a user's eye and finger would make.

I'll move the assertions into a private `shows(View)` helper. `tap(View)` keeps its behaviour: `shows`, then `performClick`, then idle. A new overload `tap(AdapterView<?>, View row)` runs the same checks on the row, gets the position from `getPositionForView`, and calls `performItemClick` with `getItemIdAtPosition`. Indexing by child would be wrong once the list scrolls. The phone-call test then taps each digit key and 删除, and should pin down the number in the edit field, the matching colleague, the call intent and the filed record.